Every catalog type that implements ContentItem (Episode, Serial, Vod, Programme2, BaseProgramme) repeats the same adult-rating check and the same server-time expiry check. Those copies can drift apart. The rules should be defined once and shared by all content items.

Right now ContentItem only declares isRestricted and isExpired. Each implementer, including Episode here, overrides them with identical bodies: the rating is compared with ContentItem.ADULT_RATING, and ServerTime.serverDateTime.isAfter(till) is checked. Each file also imports ServerTime just for that. Pulling both into default getters on ContentItem means a fix to either rule lands everywhere at once. The other option the code suggests is a shared base class like Product, but that doesn't fit, because Episode, Serial and Vod are data classes that mix several interfaces. A default in the interface is the natural home. For isExpired to compile, ContentItem has to declare till as a Timestamp. Every implementer already exposes till, so I need to check that each one's type matches Timestamp.

Once the overrides and the ServerTime imports are gone from Episode and the others, behaviour should stay exactly the same. A test should pin down the boundary: rating equal to ADULT_RATING is restricted, one below is not. It should also show that isExpired flips only when server time is strictly after till.